The hand-written view binding classes in the interview module, including the one for KaoTiFragment, call a lookup helper from an unclear `unnamed` package instead of the ButterKnife runtime the rest of the binding code uses. Some siblings also reference `R$id` or use a non-required lookup. The module should rely only on the ButterKnife library's own view lookup, so that these binders behave like ordinary ButterKnife bindings, fail with a clear message when a required view is missing or has the wrong type, and build without that stray dependency.

Right now KaoTiFragment_ViewBinding's constructor fills eight fields on the fragment: speakTimeIcon, speakTimeTip, speakTime, the three SpeakerVideoView tiles, questionIndexSwitcher and viewPager. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a quoted field label and the expected class. The class already implements ButterKnife's `Unbinder`, but the lookup helper comes from `unnamed.ViewFinder`, whose origin is unclear. Tying the module to that helper is what I want to get rid of.

ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: source, id, description and class. So the fix is to swap the import and point each call at `Utils`. The ids, labels and target types all stay as they are. I prefer this to keeping ViewFinder and making it delegate, because that would leave an extra layer behind. I also prefer it to writing `findViewById` by hand, because Utils already throws a descriptive error that names the field when a view is missing or is the wrong type, and the quoted "field '...'" strings exist for exactly that.

The same swap goes into the sibling binders: KaoChangFragment, BaseActivity, KaoTiQuestionViewHolder and SpeakerVideoView. The last two also import `R$id` and call `findViewAsType`. There I switch to `R.id` and to `findRequiredViewAsType`, to match the comments, which already say each lookup fails when the id is missing. On the KaoTiFragment side, its `@BindView` annotations carry no id today, so they need the matching `R.id` values, or the annotation processing likely won't accept them. After all of this, I still need to grep for any remaining `unnamed.ViewFinder` or `R$id` users. I also need to check that the build declares the butterknife runtime dependency. Then the `unnamed` helper can probably go.

A test should inflate the KaoTi layout, construct the binding and assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids, such as `speak_time`, throws and that the message names `speakTime`. It is also worth confirming that `unbind()` still clears the fields. That path isn't touched here, but it should keep working.